This streaming session class relies on a set of in-house helper classes (mv, RuntimeHelpers, ArrayBuilders, StringPredicates, and parts of StringUtils and CollectionUtils) for work the Kotlin standard library already does: trimming, prefix and suffix removal, case-insensitive matching, list conversion and callback invocation. Neighbouring classes are moving to the standard Kotlin helpers, and this one should follow, so there is one well-known API to read and maintain. Session behaviour must not change: SDP rewriting, ICE candidate handling, Teredo address decoding, teardown and failure classification should all work exactly as they do now.

Right now awaitResult takes an mv and calls its e method with a ResultHolder, then waits up to 10 seconds on the holder's latch. Teardown wraps each dispose call (data channels, then the peer connection, then the factory) in a try/catch that hands the Throwable to RuntimeHelpers.failure and goes on. ICE setup builds its STUN server list with ArrayBuilders.asList. The SDP offer gets its first "useinbandfec=1" rewritten through StringUtils.replaceRange. Candidate filtering, Teredo detection and stop-cause classification use StringPredicates.startsWith, StringUtils.trim/removePrefix/removeSuffix and StringUtils.contains with ignore-case set to true.

What needs fixing is the duplicated vocabulary. Each of these helpers has a direct Kotlin stdlib counterpart, so I point the calls at StringsKt, CollectionsKt, ArraysKt, ResultKt and Function1. The other files in this set already use StringsKt, CollectionsKt and Intrinsics the same way, so this class stays consistent with them. I keep the existing call shapes, meaning the same arguments and the same ignore-case flags, and avoid rewriting the logic into plain Java string methods. Switching to something like String.startsWith or Collections.unmodifiableList would be a second change mixed into the first, and it would be harder to check that nothing moved.

I need to get the details right. StringsKt.startsWith takes an explicit ignoreCase of false, which matches the current "2001" and "candidate:" checks, and contains keeps true for every failure keyword. trim and replaceRange return CharSequence, so the .toString() calls stay. In teardown, ResultKt.createFailure only builds a failure value that is thrown away. That keeps the current effect: the exception is swallowed and disposal continues with the next object. The order of disposal and the nulling of peerConnection, peerFactory and stopLatch stay the same. Some helpers have no one-to-one swap here, or they take a different argument order: split, getOrNull, substringBefore and joinToString (with its OctetFormatter and 30 mask). I leave those on StringUtils and CollectionUtils for now. The Teredo port loop ends up on ArrayUtils.asList. I should confirm it behaves like ArraysKt.asList for a two-element Integer array, so both the 9002 and decoded-port candidates are still queued in order.

The biggest side effect is changing awaitResult's parameter from mv to Function1. Callers pass objects like CompositeFunction(18, pc, localDesc), so each one passed in must implement Function1 and do in invoke what it did in e. I need to check every caller and that class's hierarchy. If anything still only implements mv, it will no longer compile. The kotlin imports have to be added too: StringsKt, ResultKt, ArraysKt, CollectionsKt and Function1. The mv import goes away.

Edge cases to keep in mind: a candidate string with fewer than five space-separated fields, where getOrNull still gives null and the Teredo branch is skipped. An offer without "useinbandfec=1", which must pass through unchanged. A zero-fill count that goes negative and is clamped to 0 before the groups are joined with CollectionsKt.plus and turned into an int array with toIntArray. The octets of the decoded IPv4 must still come from shifts 24, 16, 8 and 0.

Tests should pin down several things. The SDP rewrite should produce "useinbandfec=1; stereo=1" only at the first occurrence. Candidates should be filtered so that only entries starting with "candidate:" after an optional "a=" are added. A Teredo "2001" address should yield two host candidates on 9002 and the decoded port, and the existing example should hold: group 0xDC3F decodes to port 9152. Failure classification should be checked with mixed-case inputs like "inuse" or "poweroff" to confirm the ignore-case matching. One more test should show that awaitResult still times out with the "انتهت المهلة: " message when the callback never completes.